The base activity's accessor for the current user is called getUser_2, a name that says nothing about what it returns. Screens such as messages, financial management, my students and group-send selection call it to key their per-user caches: the local message database and the cached lists and overviews in shared preferences. Readers have to look up the method to learn it means the logged-in user, and that invites mistakes. The accessor should have a name that clearly means the logged-in user. Every caller should use that name, and behaviour should stay exactly the same.

Today MessageActivity calls getUser_2().getUserId() in several places. It uses the id to load cached messages through findMessage, to pass to MessageParser.parser, to clear old rows with deleteAllMessageByUserId before saveMessageAll, and to delete single rows with deleteMessageByMessageId and deleteMessageById. The other activities use the same call to key their SharedPreferencesUtil reads and writes. Nothing is functionally wrong. The problem is the name: "_2" hides the fact that this is the logged-in user whose id scopes all of this cached data.

I plan to rename the accessor to getLoginUser and switch every caller to it. The other option is to add getLoginUser and keep getUser_2 as a deprecated alias. I'd rather not do that, because two names for one thing is the confusion I am trying to remove, and a full rename lets the compiler find every call site for me. The key point is that the returned object and its getUserId stay the same. If the id changed, cached messages and student or financial lists saved under the old key would stop being found, and the message cleanup would delete the wrong user's rows.

The method definition, which is probably in BaseActivity, still needs a look, as do any callers outside these activities, such as fragments or adapters. Any of them that still uses the old name will simply fail to compile, so a clean build is the main check. Beyond that, a test should confirm that the message list and the student and financial caches still load what was stored before the rename. It should also confirm that the delete paths still remove only the current user's records.